The component test class refers to several types by their fully qualified names inline instead of importing them. These include the gallery widget, the 3D and plain view flippers, the embedded page adapter and its page, a file input stream, an array list, and the Robolectric config annotation. Two locals are declared with `var`. The result is hard to read and does not match the style of the rest of the file. It also relies on a newer Java language level than the rest of the test sources may assume. Tidy these up so the tests read consistently, with no change to what they check.

The test that covers the carousel, flippers and embedded pages spells several classes out in full. Examples are `android.widget.Gallery`, `com.wellavo.android.view.component.moudle.Wellavo3DViewFlipper`, `WellavoViewFlipper` from the same package, `ViewPageAdapter` under `enbedpage`, `com.wellavo.android.view.ViewPage`, `java.io.FileInputStream` and `java.util.ArrayList`. The repeated-path test also carries `@org.robolectric.annotation.Config` in full. Everywhere else the file imports what it uses, such as `TextViewComponent`, `Wellavo3DViewVerFlipper` and `ShadowChoreographer`. These inline names stand out, and they make the long assertion lines hard to follow.

Two locals, the flipper and the page adapter, are declared with `var`. I want explicit types here. The rest of the file declares types outright, as the `Gallery carousel` line already does. An explicit type also keeps the code compiling if the test sources are built at a language level below 10. I'm not certain what level the build targets, so that point still needs a look. Either way, explicit types read more clearly next to the casts.

The fix is just to add the imports and use the short names. None of the new short names clash with anything already imported. `Gallery`, `ViewPage`, `Wellavo3DViewFlipper`, `WellavoViewFlipper`, `ViewPageAdapter`, `FileInputStream`, `ArrayList` and `Config` are all distinct from the existing imports. The one name that could be ambiguous is `ViewPage`, because the page adapter lives in a package also about pages. But the cast target is `com.wellavo.android.view.ViewPage`, and I import exactly that, so it resolves the same way.

When dropping `var` for the adapter, the diamond in `new java.util.ArrayList<>(...)` was inferred from the constructor parameter. I'll write `new ArrayList<String>(Arrays.asList("p", "q"))` so the element type is obvious at the call. The flipper becomes `Wellavo3DViewFlipper flip`, which matches its cast. The `decodeBitmap` calls keep the same arguments, opening `book("r.png")` and `book("p.xml")` through the now-imported `FileInputStream`.

Nothing else should need to change. The annotation still carries `qualifiers = "w480dp-h1000dp"`. The assertions keep the same colours, coordinates and idle times: magenta at 60, 20 after `setSelection(4)`, and yellow at 220, 20 after `showPage(2)`. The expected page id stays "q". I'll check that no unused import is left behind and that I haven't reordered anything that matters to the style checks. The new imports go into the existing groups: android, then com.wellavo, then java, then org.

There is no new behaviour, so no new test is needed. The check is that the class compiles and both touched tests still pass unchanged. The carousel one should still see the first visible position move past zero, the flipper should still decode the image whole and return null for the XML file, and the adapter should still build page "q" fresh rather than reuse page "p".